The Before/After settings screen needs to work for someone who has never logged a weight. Today there is no guarantee that such a user gets a usable screen instead of a crash or a blank page. The Share action should still appear once the screen has settled. This matters because every new user starts with no weigh-ins.

The Before/After test class covers users who already have weight data, and one case checks that tapping Share starts nothing. No case opens Screen.BeforeAfterSetting for a user with no weigh-in at all. That gap is risky because the screen probably derives its before and after values from the first and latest entries. An empty list could throw, or leave the UI stuck before the Share button is ever composed. I am adding a test for this instead of only reading the composable, so that any later refactor keeps the empty case covered.

The test opens the route and gets the WeightDataViewModel from the host through ViewModelProvider, so it shares the screen's instance. It waits until weightData is non-null, meaning the load has finished and is not just pending. It then calls tick() to let recomposition settle and asserts that the text for R.string.share exists. Checking only for a rendered Share label keeps the test independent of whatever placeholder the screen shows for missing values. I should still confirm the host seeds no weights for this case.